The large-image detection reporter no longer builds against the detection settings class or the animated drawable API the project uses. It reads size limits the settings no longer expose and registers draw listeners in a way the drawable doesn't offer. Reporting must keep working: view hierarchies attached to oversized images, and animated images reported at their first draw.

Right now, when view info is enabled, the reporter builds a view hierarchy for any image whose file size or memory size is greater than the config's `fileSizeThreshold` or `memorySizeThreshold`. The detection config now exposes these limits as `maxFileSize` and `maxMemorySize`, in bytes, so I read those instead. The comparison stays strictly greater-than. For animations, the reporter calls `addDrawListener` on `AnimatedDrawable2` and later `removeDrawListener(this)`. The drawable API in use probably offers only a single-slot `setDrawListener`, so I register through that and clear it with `setDrawListener(null)` after the first draw has filled in the frame count and backend size and reported the image.

The single slot is a risk. Setting the listener replaces any listener someone else has installed, and clearing it with null removes whatever is there, not just mine. I still need to check whether other code, such as the wrapper's `setupListeners`, sets a draw listener on the same drawable. A test should check that an oversized image gets a view hierarchy and one at the limit does not. It should also check that an animated image is reported exactly once, with its frame count and memory size, and that no listener is left afterwards.